The file chooser dialog and a related class carry imports of filechooser helpers they no longer use, and the dialog exposes a public mode constant that nothing reads. This clutter causes unused-code warnings and ties the dialog to classes it does not need. Remove it without changing behaviour.

FileChooserDialog imports FolderNavigator and StorageTypeMapper from the filechooser package, but the dialog body probably references neither. I still need to search the class to confirm. It also declares a public static final int defaultMode set to 0, beside the fields callers really set: rememberLastDirectory, onPathSelected and selectedPath. Another class that uses Toolbar and RecyclerView has the same stray FolderNavigator import. The dead imports keep a compile-time link to those helpers. That matters if they move or are deleted, and it makes linters complain.

I'll drop the imports and the stray blank line. I'll delete defaultMode rather than mark it deprecated. Because it is a compile-time constant, any caller would have inlined the value. So I first grep the whole project for defaultMode, including Kotlin callers, and only remove it if nothing refers to it. No runtime behaviour should change. The check that matters is that the project still compiles and the dialog still lists volumes and folders and picks a path as before.